When a shop is opened from the home list, the goods tab can miss the shop data. The shop has already loaded, but the tab never receives its ShopDataEntity event, so the shop stays null. Cart updates can then crash, and several actions silently do nothing. The goods tab should use the shop the activity already holds.

Today ShopGoodsFragment sets `shop` only in onShopInfo, the bus handler for ShopDataEntity. initData sets shopId from the activity but not the shop. If ShopActivity loads the shop before this fragment registers, the event is gone and `shop` stays null. The early-return handlers then do nothing, and updateCartGoods dereferences null. Opening a shop from the home list, as a user does, probably hits this timing. So in initData I take the shop from shopActivity through a new getShopDataEntity accessor. That accessor returns null when the shop has not loaded yet, and the bus event still fills it in later, so both orders work. I'll update the comment to say so.

The detail and comment tabs have the same gap. When they have no "shopData" argument and the host is a ShopActivity, they should read the shop from it. I won't make the bus event sticky, because other subscribers probably depend on its current timing. Tests should open the shop by tapping its row in the home list rather than starting the activity directly, then check that goods list and can be added to the cart.